When the app tries to open something on the device and no installed app can handle it, the user should see an error alert, but today nothing visible happens. Fix that, and make sure the reset action still clears the saved username, password and fingerprint choice.

When `intent.resolveActivity(packageManager)` returns null, the code builds a new `ErrorAlertDialog` and passes it to `fragmentManager.beginTransaction().show(...).commit()`. A transaction's `show` only makes visible a fragment that has already been added and hidden. This dialog is never added, so no alert appears. `ErrorAlertDialog` is a `DialogFragment`, so calling its own `show(fragmentManager, tag)` adds it and displays the dialog. With no message, it shows its general "Something went wrong" text. I could instead write `beginTransaction().add(dialog, tag)`, but `DialogFragment.show` is the standard route and keeps this line short. I will use the tag "Error Alert".

In `resetClicked`, `LoginPrefs` is probably being reworked so that username, password and usefingerprint are Kotlin properties, so the `setX(...)` calls become plain assignments. I still need to check `LoginPrefs` to confirm those properties exist and that assigning null to `usefingerprint` is allowed. Tests should cover two things. First, with an intent nothing resolves, a dialog tagged "Error Alert" ends up in the fragment manager. Second, after reset, the prefs read back as an empty username, an empty password and a null fingerprint setting.